The back handler and related screens compare nullable values to Boolean.TRUE or Boolean.FALSE through an unclear helper, `e10.l_2.a`. Readers cannot easily tell what that comparison does. These null-tolerant equality checks should use the standard Kotlin intrinsic across the codebase, so their meaning is obvious and consistent.

In WebViewBackHandler, case 1 reads `webView2.canGoBack()` into a nullable Boolean. It yields null when `webView` is null. If that value equals `Boolean.TRUE`, the handler calls `goBack()`. If it equals `Boolean.FALSE`, it sends `CloseRequested.INSTANCE` to the callback. Otherwise it falls through to the `canGoBack2 != null` branch. Both comparisons go through `e10.l_2.a`, a name that says nothing about null handling. Other files use the same helper, and some use local `ObjectUtils.areEqual` helpers, so the codebase has several spellings of one operation.

My plan is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. It is null-safe, so a null `canGoBack2` matches neither TRUE nor FALSE, and the branch order and outcomes here should not change. I still need to confirm that `e10.l_2.a` has the same null-tolerant equals semantics before swapping it everywhere. The other files need the same replacement in calls, comments and imports. A test should cover true, false and a null webView, and check that goBack, close-request and no-op fire as before.